The analytics config JSON that the Unity application builds is malformed. The Treasure Data entry ends with a stray quote after the game_events value. The Firebase entry inserts its key as a bare, unquoted value. Because of this, the combined analytics array probably fails to parse, and analytics providers may not be set up. Both entries need to produce valid JSON.

The startup config is assembled by string concatenation. tdJson closes with `+gameEvents+"\"}"`, so a lone quote follows the boolean-ish game_events value, e.g. `"game_events":true"}`. That is invalid JSON. firebaseJson splices firebase_name straight after `"key": ` with no surrounding quotes, so a name like an app id becomes a bare token. analyticsJson then wraps flurryJson, tdJson and firebaseJson in an array. Any parser reading that array probably rejects the whole thing, not just one entry.

The minimal fix is to delete the stray escaped quote at the end of tdJson and to add escaped quotes around firebase_name. I could rebuild these with JSONObject, which handles escaping, but the surrounding code builds every fragment by hand. Switching style for two strings isn't worth it here. Values containing quotes would still break, but that is outside this fix. A test should assemble analyticsJson inside an object and parse it with JSONObject. It should check that the TREASUREDATA game_events and the FIREBASE key come back with the expected values.